The presenters talk to the network layer through method names that say little about what is being requested. `getGoodsItem`, `collect`, `getStatus`, `addItem`, `getTreeNodes` and `getCities` don't tell a reader which endpoint is being hit. The loading indicator calls on the view are also still named as if they always show a dialog. Reading a presenter should make clear which backend call it makes.

The network client and view contract now use clearer names, and every presenter should follow them. Each screen's behaviour should stay exactly as it is today: the same requests, the same arguments and the same view callbacks.

Today this presenter makes each request through `RetrofitClient.getInstance()` with generic method names. It fetches a `List<TreeNode>` through `getTreeNodes` and a `GoodsItem` through `getGoodsItem(pid, uid)`. It toggles collection with `collect`/`cancelCollect(pid, uid, "1")`. It reads a status string through `getStatus` and adds through `addItem(uid, address, fromApp)`. It pulls a `List<GoodsSummary>` through `getGoodsSummaries`. Around nearly every call it brackets the work with `view.showLoadingDialog()` / `view.hideLoadingDialog()`. The sibling presenters (settings, detail, list) follow the same pattern with the same generic names.

The need comes from the network client and the base view contract. They are moving to names that describe the actual endpoints: `getProvinceCityArea`, `getServiceInfo`, `collectGoods`, `getCartCount`, `addToCart`, `getSpecGoods`, and elsewhere `calculateAgencyOrder` and `getCalculatorList`. The view's loading hooks become `showLoading`/`hideLoading`. Once those renames land, every presenter that still uses the old names stops compiling. So this file has to move with them, along with the other presenters. `cancelCollect` keeps its name, so those call sites stay as they are.

I could leave the old names on `RetrofitClient` and the view as deprecated forwarders, so presenters could migrate gradually. But that keeps two vocabularies alive for the same endpoints, which is exactly the confusion this is meant to remove. The call sites are mechanical and few, so I'd rather rename them all in one step and let the compiler catch any I miss. I'm deliberately not changing argument lists, generic observer types (`CommonObserver<List<TreeNode>>`, `CommonObserver<GoodsItem>`, etc.) or callback order. That order matters in places: here `hideLoading` runs before `loadGoods`, while in the settings and detail presenters `loadGoods` runs first, and each stays as it is. The fixed `"1"` third argument to the collect calls stays too.

Comments that mention the old names need updating as well. The javadoc above `showFailure` refers to `collect` pairing with `cancelCollect`, and it should say `collectGoods`. The list presenter's javadoc refers to `getGoodsItem`. Other comments and any remaining callers across the project, including views that implement the loading hooks, still need a search for leftover old names.

A few oddities here are unrelated to naming, and I'll flag them for a separate look rather than mix them into this change. `showOrderLoading` and `showFailure` call the hide hook before starting their request, where a show call would be expected. `loadGoodsSummary(response.get(0))` will throw if the list comes back empty. The early return in the summaries method, when `cardNo`, `sys` or `platNo` is empty, is untouched.

For tests, I want a presenter test with a mocked client and view. For each presenter method, it should verify that the expected renamed endpoint is invoked with the same arguments as before: `pid`/`uid`, the literal `"1"`, and `uid`/`address`/`fromApp`. It should also check that success and failure produce the same view calls: `setLoading(true/false)`, `loadTree`, `loadGoods`, `showMessage`, and the "添加成功" message followed by a refresh through `hideProgress`. Successful compilation of all presenters is the first check. The behavioural assertions then pin down that only the names changed.